The Ender Rift wand focus can only open the player's own vanilla ender chest. When the EnderStorage mod is installed, players expect to be able to bind the focus to an EnderStorage chest. They would do this by sneak-using the focus while looking at the chest. After that, a normal use should open that chest's shared storage for its frequency. Today this does not work, so the focus gives no access to frequency-based storage. The focus should still open the player's ender chest while it is unbound. Both behaviours need test coverage.

At present the focus test file covers only one ender rift case: a charged wand with the ender rift focus opens the player's own ender chest. The test's name says this happens "without EnderStorage", which frames the vanilla path as the only one. The feature I am adding is binding. Sneak-using the focus at an EnderStorage chest records that chest's frequency, and a later plain use opens the EnderStorage item storage for that frequency. With the feature in place, the vanilla test describes the unbound state and not the absence of the mod, so I am renaming it to say "while unbound".

For the new test I want to drive the real interaction and avoid poking focus internals. I place an `enderstorage:ender_chest` block, looked up through `BuiltInRegistries` so the test doesn't depend on the mod's registry constants. I read the default frequency from its `TileEnderChest`. I seed slot 5 of the `EnderItemStorage` from `EnderStorageManager.instance(false)` with an apple. Then I put the player directly above the chest, looking straight down with XRot 90, so that the focus's own ray trace finds the chest. I use `useItem` and not `useItemOn`, because the focus acts on item use and does its own targeting. That is the path a real player takes through the wand. A sneaking use should bind. An ordinary use afterwards should open a `ChestMenu` whose slot 5 holds the apple. That checks both the binding and that the menu is backed by the shared storage and not by the player's ender inventory.

There are a few edge cases. The sneak use must bind without also opening a container, and the test would catch a wrongly open menu only indirectly, so I keep the assertion on the second use. The chest sits at x 9940, far from other tests' positions, so shared world state doesn't collide. In cleanup I reset XRot, clear the inventory and remove the block. The wand keeps its binding in the stack, and clearing the inventory discards it. The apple left in the white-frequency storage persists; that may need a look if another test reads that frequency.

The focus implementation itself also needs the sneak-bind and bound-open logic, plus an optional dependency on EnderStorage. Those changes probably live in the focus and build files.